On the Huawei home screen, opened before any EPG data has arrived, the banner's built-in posters do not fill their slots. The big slot shows only a top-left piece of its poster instead of the whole slot. Each poster should fill its slot, even when posters are assigned before the banner is attached.

Right now initViews runs from two constructors and again in onAttachedToWindow. Each run replaces srcRect and dstRect with slot-sized rects. Any crop computed by setPlayBill before attach is thrown away. Posters set early, such as the built-in ones shown before EPG data, then draw with rects that don't match their bitmaps, so only part of the slot is covered. I could stop initViews from touching srcRect and dstRect on attach. But it also builds maxRect and startRect and resets animation state there, which the attach path relies on. So the smaller fix is to keep the rebuild and then call setPlayBill again for each of the MAX_POSTER_COUNT entries in mPlayBill. That recomputes the crops against the fresh layout. It still needs a check that setPlayBill copes with a slot that holds no bitmap yet. I'll also update the comments on initViews and onAttachedToWindow.

A test should start HuaWeiMainActivity with no data and draw the banner into a bitmap. It should then check a pixel near the right edge of the big slot (BIG_POSTER_WIDTH - 5, half of BIG_POSTER_HEIGHT) against the poster's top-left pixel. That proves the whole slot is filled, not just the corner.